The holiday winter homework web page can ask the app for a toast at the top, middle or bottom of the screen. These positioned toasts should follow the same context-first argument order as the plain `TopToast.makeText(context, content)` call. The other holiday web view screen should match, so both screens build and show the message where the page asks.

In `HolidayHwWinterWebViewActivity`, the bridge switches on `type`. For "top", "middle" and "bottom" it calls `TopToast.makeText` with the `Gravity` constant first, then `getApplicationContext()`, then `content`. The default case passes the context first and has no gravity. The positioned calls therefore use a different argument order from the default one. I take it that `TopToast`'s positioned overload is meant to be context-first, like the default call. I still need to check its declaration so these calls resolve to it.

I'll keep `TOP`, `CENTER` and `BOTTOM` mapped to the same three cases. I'll only move the context to the front, so each position and the default fallback behave as before. `HolidayWebViewActivity` has the same three calls and needs the same change. Any other callers that put gravity first still need a look. A test should check that a "middle" request produces a toast whose gravity is `CENTER` and whose text is `content`, and that an unknown `type` still shows the default toast.